Environment checks across the app go through a helper with many overlapping names (release env, online env, release build, release mode, daily env). It is unclear which one is right. I want the push-service environment lookup to use one consistent environment source, so release, pre-release and test builds map the same way everywhere.

Right now `AgooHelper.getEnvironment()` asks `AppDebugUtil` three questions in order: `isReleaseEnv`, `isPreEnv`, `isTestEnv`. It returns 0, 1 or 2 as its comment describes. If none of them match, it falls back to 0. Other callers of `AppDebugUtil` use different predicates for what is probably the same thing. `WindVaneManager` uses `isDailyEnv` and `isOnlineEnv`, and the play activities use `isReleaseBuild` and `isReleaseMode`. That makes it easy for the ACCS/Agoo environment to disagree with WindVane's. I am moving every caller to a single environment class with one name per state: `isRelease`, `isPreRelease` and `isTestEnv`.

In this file I only swap the import and the three predicates. I keep the order so release still wins first, and the default stays 0. The WindVane, play and Hmcp activity callers move to the same class at the same time. I still need to check whether anything else references `AppDebugUtil`. A test should pin down that each environment yields 0, 1 and 2 respectively. It should also confirm that an unmatched state still returns 0.